The activities and dialogs look up their views and compare click IDs through `R.IdResources.*`. That does not follow the standard Android generated-resource convention, where view IDs live under `R.id`. These screens should reference their view IDs through `R.id`, so the code matches what the resource build normally generates and the share, dialog and list screens keep wiring up correctly.

In the AddFamilyNoAccountActivity, `initUI()` looks up `tv_no_account_tips` and the three share layouts (QQ, WeChat, message) through `R.IdResources`. `onClick()` compares `view.getId()` against those same constants to pick `share(QQ.NAME)`, `share(Wechat.NAME)` or `share("message")`. The name `IdResources` is unusual, and it is unclear why it is used. Android's resource generator normally puts view IDs in the `id` nested class of `R`, so I want every lookup and comparison to go through `R.id`.

This is a mechanical rename. The resource names, the listener wiring and the branch order stay exactly as they are. The one thing to get right is consistency: `findViewById` and the `onClick` comparisons must use the same class, or clicks would stop matching. The same pattern appears in many dialogs and activities, including the fully qualified `com.norvidor.zheb.R.IdResources`, so all of those need the same treatment. I'll also probably search the whole project for leftover references. A build succeeding is the main check. A UI test tapping each share layout should confirm the right share target is invoked.